On the skin details screen, tapping the like label closes the screen, and tapping the bar's back area triggers the like action. The two are swapped. The like label should perform the like, and the back area should close the screen, so each control does what it shows.

In SkinDetailsViewModel, likeCommand is built on this::finish, and shareCommand wraps a SkinLikeAction bound to this viewmodel. The Javadoc above them describes that same mapping, so the code and its comment agree with each other. What doesn't match is the layout. According to the intended behavior, likeCommand belongs to the like label and shareCommand belongs to the bar's back area, so the handlers are crossed. praiseCommand wraps SkinPraiseAction and is already correct.

I could rebind the layout attributes instead, but the command names already describe their roles. Swapping the two constructors in the viewmodel fixes things where the meaning lives. I'll also rewrite the comment so it states the new mapping, including that shareCommand sits on the back area and calls finish(). Other layouts or code may refer to likeCommand or shareCommand, and I still need to check those. A test should confirm that invoking likeCommand runs the like action without closing the screen, and that shareCommand finishes it.